The SpeechView interface names its methods as if they belonged to voice capture: showListening, hideListening and showResult. In practice they handle the result screen's play, previous and next buttons. The misleading names make the fragment and bindings hard to follow. They should describe the button actions.

The three SpeechView methods are the click handlers for the result screen. MusicFragment's showListening opens a browser. hideListening handles going back, and when the screen was opened from favorites it pops back to that entry instead of pushing another copy. showResult takes the query value and either shows the spotify_error alert when it is null or blank, or opens it in the browser. VideoPanelBinding and PlaybackPanelBinding call these methods on musicaViewModel from their button click cases. The interface comment still calls this "the UI side of voice capture", which no longer matches what the methods do. I will rename the methods to onPlayClicked, onPreviousClicked and onNextClicked, and rename the parameter to spotifyUrl, since that is what it carries. A pure rename keeps the behaviour, including the null-or-blank check, exactly as it is.

Everything has to move together: the interface and its comment, the overrides in MusicFragment, and the calls in both panel bindings. Any other implementers or callers of SpeechView probably need the same update, and I still need to check for them. A test should confirm that each button still reaches the same handler. It should also confirm that a blank URL still shows the alert rather than opening the browser.